ProfileFragment builds its Hilt context wrappers (both the fragment's own context and the inflater it hands out) from the view-oriented component manager. The other Hilt-enabled fragments are moving to the fragment-level path. Profile should behave consistently with them, so that views and code inside the profile screen reach the fragment's component in the same way the other fragments do.

Right now ensureComponent builds componentContext from ViewComponentManager.createContextWrapper(super.getContext(), this) and records the FragmentGetContextFix flag alongside it. onGetLayoutInflater clones the base inflater over another ViewComponentManager wrapper. The class already uses FragmentComponentManager for its component, so the wrapper is the only place still going through the view manager. The other fragments in this batch (LoginVerifyFragment, MainPageFragment, TvBrowserPlayerFragment) now call FragmentComponentManager.createContextWrapper. I want ProfileFragment to use that same entry point in both places, so that every fragment builds its wrapper the same way.

The fix is to call FragmentComponentManager.createContextWrapper in both spots and drop the ViewComponentManager import. The flag capture and the lazy, build-once behaviour of ensureComponent stay as they are. The other fragments widened their field type to ContextWrapper. I still need to check how componentContext is declared here and whether it needs the same widening. A test should confirm that getContext() after attach, and the context of inflated views, both resolve to a wrapper that reaches this fragment's component.